The test suite carries several copies of the same helpers. RecordingScreenTest builds and sends its own simulated GPS fix, although TrainingRecordingServiceTest already has an equivalent private routine. Separate test classes, including TargetsTest and PlanningScreensTest, each keep their own private code for grabbing the latest AlertDialog and pressing its OK button. When one copy changes, the others drift. I want each of these helpers to exist once and be shared across the test classes. Behaviour must stay the same: a fix three seconds later at 5 m/s.

Right now RecordingScreenTest.sendFix(app, metersNorth) advances the main looper three seconds. It then builds a GPS Location at latitude 46 plus metersNorth over METERS_PER_DEGREE_LATITUDE, longitude 8, altitude 400, speed 5 and accuracy 5, stamps it with wall-clock and elapsed-realtime values, simulates it through the shadow LocationManager, and idles. TrainingRecordingServiceTest has a private sendFix(metersNorth, accuracy) carrying the same doc comment. Its opening lines match, but it also takes accuracy as a parameter. I'm making that method the single source: public static, with a Context parameter.

RecordingScreenTest's sendFix then just delegates with accuracy 5. I keep it as a thin wrapper instead of deleting it, because other activity tests probably call it by its two-argument form, and this keeps their call sites unchanged. The Location and SystemClock imports drop out, and the test needs to import TrainingRecordingServiceTest. I still need to check that the service test's version sets the remaining fields the same way. If it does, recording-screen runs get identical fixes. Inside the service test, every call gains an app argument.

The same idea applies to the dialog helpers. HistoryScreensTest's dialog() and ok() become package-private. TargetsTest and PlanningScreensTest drop their private copies and static-import the shared ones, and TargetsTest also drops the DialogInterface and ShadowDialog imports its copies used. TargetsTest's copy idled the main looper directly, while HistoryScreensTest calls its own idle(), which probably does the same thing. There is no new behaviour to test. Passing existing tests is the check that fixes and dialog handling stayed identical.